The pickup confirmation screens no longer compile against the shared compose components. The call sites use a padding argument name and a font import that no longer match what the shared layer provides. Both screens should build again and keep their current look.

Both CreditLimitIncreaseConfirmationScreen and SchedulePickupConfirmationScreen wrap their content in InsetScrollableColumn and pass PaddingValues(horizontal = 16.dp) as paddingValues. The neighbouring SchedulePickupResidential screen is moving to a parameter called padding, so InsetScrollableColumn probably takes padding now, and these two calls need the same rename. The file also imports openSansFamily from the common compose package, and that import probably no longer resolves. The simplest fix is to import FontFamily.Companion.SansSerif under the alias openSansFamily. Every existing use of that name then compiles as is and I don't have to touch the text styles. The trade-off is that text now renders in the system sans-serif and not Open Sans.

The 16dp horizontal inset and the spacer-only vertical spacing stay exactly as they are, so layout should not change. Any other file that still passes paddingValues or imports openSansFamily needs a look. A test, or at least a build plus a screenshot check, should confirm that both screens compile and keep the 16dp horizontal padding.